The data-binding classes import their BR ids and click-callback helper from several inconsistent packages (bindings, binding, s, listeners, callback). The clock fragment binding uses bindings.BR and listeners.ClickCallback, which don't line up with its siblings. All bindings should resolve BR from the app package and share one click-callback type so the project builds consistently.

FragmentClockModelBindingImpl currently imports BR from bindings and ClickCallback from listeners. It implements ClickCallback.ClickHandler and builds three click callbacks with source ids 1, 2 and 3 (mCallback3, mCallback4, mCallback5). Sibling bindings use binding.BR and callback.ClickCallback, and one view model uses s.BR. Those stray package names probably are not a single coherent source. I am standardising on the app package's BR under com.welsalia.stop.watch, and on one click-callback class in the callback package. That class wraps a listener with a source id and calls _internalCallbackOnClick. I am naming it OnClickCallback, with a nested OnClickCallbackListener.

I keep every source id and every call site the same. Only the types change, so the _internalCallbackOnClick dispatch on ids 1 to 3 behaves as before. Every binding class and view model that imports BR needs the same import fix. The old ClickCallback types should be checked for any remaining users before they go. A com.welsalia.clock BR also exists, with different numbering, so each import must point at the stop.watch one. A test should confirm that a click on each bound view reaches _internalCallbackOnClick with its source id, and that the project compiles.